When a network request fails during the WeChat login/auth flow, the screen just closes without any explanation, so users don't know what went wrong. A short "网络连接超时" (network connection timeout) toast should appear before the activity finishes, the same message the other login-related screens should show.

In WXEntryActivity, the three HTTP callbacks that handle the WeChat auth round-trips have onError handlers that only call finish(). A failed or timed-out request silently dismisses the activity and drops the user back where they came from. That looks like a crash or an ignored tap. I want a visible hint, so each of these onError bodies should call ToastUtils.showToast("网络连接超时") just before finish(). I'm using the existing ToastUtils helper, not a raw Toast, so the style matches the rest of the app. LoginActivity and FrogetActivity get the same message, which keeps the wording consistent.

The HttpException could stand for more than a timeout. The single generic text is a simplification, and I'm accepting it rather than mapping error codes. The toast has to fire before finish(). That still works here, because ToastUtils probably uses an application context, though that's worth checking. The ToastUtils import must be present in this file. A test should force each request to fail and assert that the toast text shows and the activity finishes.